Custom views that look up their lifecycle owner still call the static `ViewTreeLifecycleOwner.get(view)` lookup. That helper is deprecated in current AndroidX lifecycle releases. Switch to the supported lookup so the build stays free of deprecation warnings and is ready for future lifecycle upgrades, with behaviour unchanged.

Right now `VideoPlayerView.onAttachedToWindow` sets `lifecycleScope` from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. `IntercomButton` does the same in its own `onAttachedToWindow` to set `updateScope`. The current AndroidX lifecycle API has moved to the `View.findViewTreeLifecycleOwner()` extension. I'll call that extension on the view and keep the `?.lifecycleScope` chain, so a view with no owner in its tree still gets a null scope.

I could instead suppress the deprecation warning. That only hides it and leaves the code open to the helper being removed later, so replacing the call is better. Each file also swaps its import from the class to the extension function. Other views in the project probably use the same old call and should be searched and updated together. The behaviour does not change, so no new test is needed. A check that the scope is set when the view is attached to a lifecycle-owning window would confirm the new lookup resolves the same owner.